The network error handlers call the same helpers under different names. IdGenerator.generateId, NetLogger.logDefault, NetLogger.error, NetLogger.logger.writeLog, ApiException.toApiException and ApiException.from are all in use for what is really the same few operations. This makes the handlers hard to read and keep in step. Every handler, including createBarTabWithErrorHandling, should use one consistent set of names for xid generation, log writing and exception classification. Logging and returned error models should behave as they do now.

In createBarTabWithErrorHandling the code falls back to IdGenerator.generateId() for a missing xid in two places. The two stale-401 branches log through NetLogger.logDefault: one runs while TokenManager.isRetrying() is true, the other when the request's Bearer token differs from TokenManager.getToken(). The throwable is classified with ApiException.toApiException. The other handlers do the same jobs under names like NetLogger.error, NetLogger.logger.writeLog and ApiException.from, so each file drifts from the others. The aim is one vocabulary: IdGenerator.newId(), NetLogger.writeLog(...) and ApiException.fromThrowable(...). These probably already exist or are being added alongside this change, and I still need to check their signatures. In particular, writeLog needs to accept the same tag-plus-map form that logDefault took here, without the ignore flag at these call sites.

This is a rename only. The branch conditions, the map keys (including the existing "stackTrack" spelling), the messages and the toResponse path all stay as they are. The one behavioural risk is the default for ignore. If writeLog treats an omitted ignore differently from logDefault, the two stale-401 entries could change how they are reported, so I need to look at that default. The other error handlers shown here get the same renames, and the files not shown probably do too. Any remaining callers of the old names have to move so the old names can go. A test should confirm three things: a stale 401 still produces the "Exception" log entry, a fallback xid is still generated when none comes back, and the apiException.type.name that gets logged is unchanged for HTTP and non-HTTP failures.